The navigator class does not build. Its two selector dialogs, "邀请好友进群" and the group-member dialog, call the entry selector builder with option names the builder does not have. Several other screens also call navigator openers by names that do not exist, such as toMain, toRoom, toGroupChat, toUserInfo and openFriendChat. Both dialogs should compile and behave as intended, and every screen should be able to open its target screen under the name it already uses. The openers behind those names should stay as they are, so the app builds and runs again.

In the navigator, the invite dialog and showGroupMembersDialog drive EntrySelectorBuilder with with(), title(), cancelText(), submitText(), fetcher(), entries(), cancelAction(), activityAction(), submitAction() and show(). None of these are on the builder. Its options are setActivity, setCenterTitle, setLeftTitle, setRightTitle, setResultFetcher, setTotalSource, setActionBack and setActionConfirm, and it finishes with start(). The member dialog also collects sourceList as a List<Result>, but setTotalSource takes an ArrayList<Result>. So even with the right method name, that call does not type-check until the local is declared as an ArrayList.

I could give the builder aliases matching the navigator's short names. The builder is already getting aliases for other callers (setTitle, setCancelText, setSubmitAction, show and so on), but not for with/title/entries. These two dialogs sit in one file that I am editing anyway. Calling the builder's own setters directly is simpler and adds no more surface to it, so I rewrite both chains with the setter names and end them with start(). The mapping is one-to-one. The title goes to setCenterTitle, the cancel text to setLeftTitle, the confirm text to setRightTitle, the fetcher to setResultFetcher, and both the CancelAction and the cache-clearing ActivityAction to setActionBack. submitAction goes to setActionConfirm. I still need to confirm that CancelAction is an ActivityAction, so that setActionBack accepts it.

The role rule in showGroupMembersDialog must not shift. When myRole > 0, the builder gets the "删除" right title, has its title replaced with "管理群成员", and receives the submit action. Otherwise it shows "查看群成员" with only the cancel text. The sort with resultComparator and the ActivityAction that releases the shared user info cache before finishing stay exactly as they are.

The second problem is in the callers. Screens call the navigator as openFriendChat, startActivity with an extras map, toMain, toRoom, two toGroupChat overloads, toGroupDetail, toGroupResourceLibrary, toResourceDetail, toEditGroupName, toEditGroupIntroduce, toReportGroup, two toUserInfo overloads, toSingleChoose and toDeleteGroupMember. Each already has an opener here under another name, such as openImChat, openMain, openGroupVideoRoom, openGroupChat, openGroupChatWithSource, openResRepo, openPlayCenterForResource, openProfileInfo, openProfileInfoById, openSingleChoose and showGroupMembersDialog. Renaming across every screen would be a wide, scattered edit. Thin static delegates at the end of the class fix all callers at once and keep one implementation per screen.

There are a few edge cases in the delegates. The two toGroupChat overloads differ only in parameter order, (long, int, boolean) versus (long, boolean, int). They resolve as distinct signatures, and each must go to the right target, the first to openGroupChat and the second to openGroupChatWithSource. toGroupDetail has no screen of its own. A group's detail is its chat, opened as a guest for non-members, so it goes to openGroupChat with the same arguments. The three-argument startActivity has to forward to startActivityWithExtras. It should not collide with the two-argument class launch, which callers such as the profile screen now reach as startActivityOfClass. toEditGroupIntroduce and toDeleteGroupMember need an Activity, not a Context, because their targets do.

A compile of the whole module is the first check, since none of this builds today. After that, a test should pin two things. The member dialog shows the delete button and confirm action only for a positive role, with the title switched to "管理群成员". The invite dialog carries its fetcher and both actions. For the delegates, a check that each alias starts the same component with the same extras as its target would catch a miswired overload, especially the pair of toGroupChat methods.